The SDK controller no longer builds against the updated core, licensing, tracking and analytics modules. Several of the calls it makes use parameter names, properties and helper forms that those modules have since renamed or reshaped. It needs to build again, with unchanged behaviour: the same network checks, licensing start, tracking start and operation result. Integrators also need the public getAnalyticsEvents callback to accept a missing customer id, since events can fire before one is set. They need its ComponentName and EventType arguments to be usable from their own code. Otherwise SDK initialisation and analytics cannot ship.

Today SDKController checks for a network in three places before an online step: online licensing, AI model download and tracking. Each check calls a free function, isNetworkAvailable, passing the application's baseContext. It starts LicensingController with a licensingData argument built from environmentLicensingData.url. It calls trackingController.initOperation with operationId and operationType. It builds OperationResult with operationID and operationType. It starts tracking with an active flag. It also assigns the analytics callback directly to analyticsController.output. The surrounding modules have moved on, so every one of these call sites is now stale. The network helper is now an extension on Context. The licensing start parameter is now componentData, and the environment data exposes environmentURL. The tracking methods take id, type and debugMode. OperationResult takes operationId and type. The analytics controller now takes its callback through setOutput.

The data manager has also changed. Its getters became properties, and the controller already reads sessionId, operationId, operationType, customerId and license as properties. Those reads should now resolve without further edits, though I still want to confirm that nothing else in this file calls the removed getters. ComponentName and EventType are no longer internal. That matters because getAnalyticsEvents is public and exposes both types in its callback. I am making the customerId parameter in that callback nullable. That matches what the analytics side probably emits before a customer id has been set. Keeping it non-null would force the controller to invent a placeholder value or drop those events.

I am choosing to follow the new names at each call site rather than add adapters or keep the old free isNetworkAvailable function alongside the extension. A second helper would leave two ways to do the same check, and callers could drift apart. Named arguments are the reason the renames break compilation here, so I am updating the names rather than switching to positional arguments, which would hide mismatches later. The debugMode argument still receives sdkDataManager.initialized, the value active used to get. I am carrying that value over as it is, but whether initialized is the right input for a debug flag still needs a look with whoever owns tracking.

Other things depend on this too. Changing the callback type of getAnalyticsEvents is a source change for integrators, who must now handle a null customer id. Callers elsewhere in the project, such as sample apps and wrappers, probably need updating. CustomerIdController now goes through setCustomerId on the tracking controller, which is consistent with the property changes here. The early-return error paths keep the same shape: state Error with NETWORK_CONNECTION_ERROR, and an SdkResult.Error returned.

Tests should pin down four things. Without a network, the licensing, AI model and tracking paths each return NETWORK_CONNECTION_ERROR and update the state to match. A successful operation returns an OperationResult whose sessionId, operationId, type and customerId match the data manager. A callback registered through getAnalyticsEvents receives events, including one whose customerId is null. A second registration replaces the first, as the documentation says.